When a server says it needs a browser login, the app should open that server's login page. It should stay there until the page sets a session cookie, then continue to the feed. No test covers this today, so nothing catches a regression where the app never shows the page or never moves on once the cookie arrives. I want an end-to-end test for this path, starting from a kept login (server URL, refresh and access tokens). The wait for the cookie should also stay off the main thread, so it does not load the UI while the page is open.

Some login tests in this file use startLoggedIn to set the server URL, save a refresh token and an access token, and launch AppActivity. They then assert only through saved tokens or on-screen text. The helper discards the ActivityScenario, so no test can ask which navigation destination is current. For the browser-login case I need exactly that: first that we land on the WebLoginNavigationRoute, and then that we leave it for FeedNavigationRoute. I am making startLoggedIn return the scenario. Existing callers ignore the result, so they keep working. The new test reads the route inside onActivity from the activity's navigator and compares it with the qualified class name by prefix, since the route string probably carries arguments after the name.

The test sets webLoginRequired on the fake server before launch. I still need to check that the fake server really answers with whatever makes the app send the user to the web login when that flag is on. To finish the login, the test writes a sessionid cookie for the server URL through CookieManager, the same thing the page would do.

CookieMonitor.awaitNewCookies takes a snapshot of the cookies first. It then polls until they are non-empty and different from that snapshot, and flushes at the end. Ordering matters here. If the test sets the cookie before the monitor has taken its snapshot, the snapshot already holds the new value, nothing ever differs, and the wait never ends. So the test waits for the route, then calls waitForIdle, and only then sets the cookie. The value must also be non-empty, or it would not count.

The polling loop currently runs on whatever dispatcher calls it, which is probably the main one. Each pass calls CookieManager synchronously every POLL_MILLIS while the login page is open. I am wrapping the loop in withContext on Dispatchers.IO and leaving the snapshot and the flush where they are. I am not rewriting the wait as a callback, because CookieManager offers no change listener, so polling stays. The test fixes the behaviour that matters: the web login shows, and a new cookie leads to the feed within the timeout.